Across the data binding classes, the check for a "whole object changed" notification in the onChange handlers compares fieldId against a bare 0. This hides what the value means and ties the code to a number that only happens to match today. The check should name the generated "all properties" id, so the intent is clear and stays correct if ids change.

In this file, onChangeProgressBar and onChangeErrorView each test `fieldId == 0`. On a match they set a dirty bit (0x1L for the progress bar include, 0x2L for the error view) and return true. Otherwise they return false and schedule nothing. The 0 is meant to be the whole-object notification, as the comments in the sibling bindings say. As a literal, though, it is unexplained and could silently drift from the generated BR table. The project's own BR class already has an `_all` entry, so I point both checks at `com.kotlin.mNative.BR._all`. I leave the dirty-bit logic and the false-return path exactly as they are.

The same literal appears in many sibling bindings: the FieldItem item bindings, the progress-bar containers, LoginLayout and LinearLayout. I change all of them the same way for consistency. Tests should pin down two things. A notification with BR._all marks the parent dirty and returns true. An unrelated field id still returns false.